The leaderboard screen, opened from a profile's rank row, shows only the country's top users, a page at a time. Yet it is handed the user whose rank row opened it, and their friends' standing is never shown. Under the top users, it should also show how that user's friends (the people they follow, and themselves) rank by number of ratings, as a section with its own heading. When there are no friends' rankings, nothing extra should appear. Users want to compare themselves with people they know, not only the whole country.

Right now RankActivity sets up a RankViewModel, observes topUsersRanks and topUsersStatus with the existing observers, and calls loadTopUsers. The "arg_user_id" extra names the user, but the screen only shows country-wide ranks. The view model probably already offers, or can be given, friendsRanks, friendsStatus and loadFriendsRankings. The activity just has to request them and render the result.

Order matters. The sections go into a SectionedAdapter, and the top users' section is added when the first page arrives. If I start the friends' load at the same time as the top users', it could finish first and put its section above them. So I start loadFriendsRankings from a second observer on topUsersStatus, once the status is anything other than LoadState.RUNNING. That covers both an answered and a failed first page. The friendsStatus.getValue() == null check makes it fire only once, so later pages leave it alone. In showFriendsRankings I return early when the Ranks, its list or the list's contents are missing, so no empty heading is left behind. Otherwise I switch the flipper to child 1, in case the top users came up empty. Then I add a section headed by the upper-cased description with a RankingAdapter and the same clickListener, so friends' rows open profiles too, and notify the adapter. One thing still needs a look: whether paging in more top users adds rows within the first section and leaves the friends' section last.

Tests: the existing leaderboard test should wait on friendsRanks being set and expect two more rows (7 in place of 5) for the user-alone friends' section. A new test should give the user a follow and some reviews, plus one user nobody follows. It should then check that "MOST RATINGS AMONG FRIENDS" comes third from the end, with the friend ranked 1 and the user ranked 2.